Clean up redundant temporary variables across the codebase. In `UIModeContractTabView`, the tab-label setup first copies `DeviceInfo.LabelTextSource.INSTANCE` into throwaway locals (`rb7`, `rb`) before using them once. This adds noise and confusing names, and the code should read directly with no change in behaviour.

When the view sets up the lightning and infinite contract tab labels, it stores `DeviceInfo.LabelTextSource.INSTANCE` in a local each time: `rb7` for `rbLighting` and `rb` for `rbInfinite`. Each local is read exactly once, to call `getLightingText(getContext())` or `getInfiniteText(getContext())`. The names are unclear and look like they refer to radio buttons, which makes the code harder to follow. I plan to call the singleton inline in each `setText`. The other option would be one shared, well-named local for both calls, but that still leaves an extra name for a trivial lookup, and inlining matches the same single-use-local cleanup I'm doing in other files.

`INSTANCE` is the same object whichever way it is reached, and the calls run in the same order with the same context, so the text set on each label should not change. `rbLighting` still comes from the `io.bilian.saas.ai_analysis.R` id and `rbInfinite` from plain `R`. I'm keeping that as it is, though the mixed `R` imports may need a separate look. No new test is required. An existing view test that checks both label texts would cover it.